Reward mails are meant to stay valid for about 30 days, but the configured validity is a negative number, so a reward mail's expiry lands in the past and it counts as overdue straight away. Reward mails should stay unexpired for their full intended period.

In CommonConstants, MAIL_EFFECT_TIME_MILLS_REWARD is an int holding -1702967296. Thirty days in milliseconds is 2,592,000,000, which is larger than the int maximum. That value minus 2^32 is exactly -1702967296, so the constant is almost certainly a 30-day product that wrapped around. Adding it to System.currentTimeMillis() gives a time in the past. By contrast, the 7-day MAIL_EFFECT_TIME_MILLS_NOTICE still fits in an int. I will make the reward constant a long and build it as 1000L * 60 * 60 * 24 * 30. Starting with a long literal keeps the whole multiplication in long, which is clearer than a bare magic number.

Changing the type from int to long means every use of the constant needs a look. Any place that stores it in an int, or narrows an expiry sum to int, will now fail to compile or truncate again. In MailInfoTest, after the existing 60-second check, I will set the overdue time to now plus the reward constant and assert that isOverdueTime() is false. That test fails while the constant is negative.